The sticker set adapter loads each set's icon through Glide calls with unclear single-letter names (c_2.b, .a, .a), which are hard to read and don't match the public Glide API used elsewhere. Icon loading should use Glide's ordinary, readable entry points with unchanged behaviour.

In DraggableStickerAdapter, the bind step takes the StickerSet for the position and loads its icon into holder.icon through a chain whose names say nothing: c_2.b with the icon's context, then .a with set.getIcon(), then .a with the image view. That is probably the usual request-manager, load and target sequence, but nobody can tell from the names, and nothing here should depend on unclear identifiers in the imaging library. The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(set.getIcon()).into(holder.icon). This is the same three-step flow with named methods and nothing else changed. The title text and the rest of the bind stay as they are.

The same cleanup is happening around this file. CategoryAdapter moves to RequestManager, asBitmap, load and SimpleTarget. The fragments use getContext(), getActivity() and onResume(). The application now calls Glide.init with a GlideBuilder. So other callers of the unclear Glide names still need a look to be sure none are left. A test should check that the icon is requested for set.getIcon() and put into holder.icon.